Every activity's onCreate calls two setup methods whose names do not match their bodies. The "screen metrics" method actually looks up views and sets the title bar. The "toast" method fills in data, for example relabeling fields by booking category. Readers are misled. The methods should be renamed for what they do.

In StartBookingActivity, onCreate reads the intent extras, sets the layout, then calls initScreenMetrics and initToast in that order. initScreenMetrics sets the top title to "填写订单" and hides top_right_img. initToast switches on category and relabels peopleNumTitle and the other titles for categories 6 and 7. Neither measures the screen or shows a toast. I want to rename them to initViews and initData and keep the call order, so views are bound before data touches them. I considered only adding comments, but the names would still mislead anyone skimming onCreate.

The same pair exists in the login, register, password, phone, map, hotel, order, comment and collection activities. All of them must be renamed together. BaseActivity probably declares these two methods, maybe as abstract, so it needs a look and a matching rename, or the subclasses will stop overriding or fail to compile. A test should start StartBookingActivity with category 6 and check that peopleNumTitle reads "预订数量：". That shows setup still runs after the rename.